The view lookups in the merge-record list adapter, and in several activities and a binding class, use `R.ViewIds.*` for view IDs. The standard generated resource class exposes view IDs as `R.id.*`, so these references don't line up with the rest of the Android tooling. The lookups should resolve through the normal ID resources so the project builds and the views are found as before.

In `MergeRecordViewHolder` the constructor finds `root`, `drag_handle`, `tv_index`, `tv_title` and `tv_time` through `R.ViewIds`. The two state callbacks look up `iv_merge_drag` the same way to toggle its selected state. The setup callback also sets elevation and the `shape_r8_ff2b2e3d` background, and the clear callback sets a transparent background. I'm not sure where a `ViewIds` nested class would come from. Android's resource compiler puts view IDs in `R.id`, and the other references in this code (`R.color`, `R.drawable`, `R.layout`, `R.string`) already follow the standard nesting. The fix is to point every view-ID reference at `R.id` with the same names and not add a `ViewIds` shim. A shim would keep a second, nonstandard path for IDs alive.

This touches more than this file. The binding class `ItemMergeRecordOrderBinding` has the same `R.ViewIds` references in its missing-ID block. It also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should be the `androidx.viewbinding` packages. The activities (call-record settings, wakeup upgrade, permission request) and `AudioCutAdapter` need the same rename. I still need to search the whole project for any leftover `R.ViewIds`. There is one oddity I'll leave as it is: the state callbacks look up `iv_merge_drag` instead of using the `dragHandle` field, which is bound to `drag_handle`. A test should check that the project compiles and that a dragged item toggles `iv_merge_drag`'s selected state on and then off.